The search results fragment still calls Java-style setters on the comparison count view and the header list adapter. Those classes now expose Kotlin properties. The call sites need to use property assignment so the code compiles against them and stays idiomatic, without changing behaviour.

In the fragment, the close action on ccvComparisonCount is set through setCloseAction(Runnable { ... }). The header item on the new HeaderViewListAdapter is set through setHeaderItem(headerItem) inside an also block. The footer, by contrast, is already assigned as a property: headerAdapter?.footerItem = noConnectionFooter. The related classes are probably being moved to Kotlin properties, the way the similar-adverts view now assigns carBundle directly. In that case the explicit setter calls may stop resolving, or they are simply non-idiomatic. I'll switch both call sites to closeAction = Runnable { ... } and it.headerItem = headerItem.

The Runnable body still only calls serpAdapter!!.notifyDataSetChanged(), and the header is still assigned before the footer and before updateLayoutManager(). Behaviour should therefore be unchanged. I still need to check that closeAction and headerItem are publicly settable in their classes. I also need to check whether other callers use the old setters. A quick check would confirm that closing the comparison counter refreshes the list and that the header row still shows.